The event cache still serializes merged event batches and parses cached event files through opaque, unclearly named classes (g.h.b.f_2, g.h.b.a0.a) rather than the Gson library directly. We want it to use Gson's public API so the code reads plainly and stays maintainable alongside the other files making the same move.

Today EventFileCache does two things with JSON. When it appends to the last cache item, it merges lastCacheItem.events with the new events and turns the merged list into bytes via new g.h.b.f_2().a(totalEvents). When it reads a cache file, it passes the file's text to JsonUtils.fromJsonType with a type made from an anonymous subclass of g.h.b.a0.a<List<Event>> and its b() method. Those names say nothing about what they do, and RecordSyncManager is dropping the same kind of g.h.b.a0.a reference in favour of TypeToken.

I'll import com.google.gson.Gson and TypeToken and call new Gson().toJson(totalEvents) and new TypeToken<List<Event>>(){}.getType(). I'm assuming these are the same Gson calls, so the on-disk format stays the same, but I should confirm the Gson dependency is on the classpath. A test should write events to the cache, append a second batch to the same item, and read the file back as the full List<Event>. It should also check that files written before this change still parse.